From the onboarding success screen, a new investor without instant deposits should be able to open the first-investment amounts screen, pick a preset amount and land on the stock order preview for that amount. Today that navigation cannot be reached from the first-investment screen. Without it, this path to a first purchase does not work.

Today SplashFirstInvestmentDirections has an empty companion object, so nothing in the fragment can build the action to the preview stocks order graph. ActionSplashFirstInvestmentFragmentToPreviewStocksOrderNavGraph already takes a PreviewStockProductView, a StockOrderMode and a source string. It also imports NavigationIds from hj, and the name hj is unclear. The binding classes for this screen are moving to the module's own R ids, so I'll alias com.renterio.investments.R.id as NavigationIds. That keeps the rest of the file untouched and matches the ids the layout actually carries.

I'll add actionToPreviewStocksOrder in the companion object. It wraps the existing action class, which is the usual Safe Args shape, so callers don't build the class directly. The fragment, its view model and the Koin wiring probably need a look so that choosing an amount calls this action. A test should onboard without instant deposits, check that the £10.00 and £100.00 amounts are present, then tap the ten row. It should then assert that the preview arguments carry AAPL, 10.0 and the primary pocket account.